Several navigation action classes build their hashCode (and in some cases their toString) through helpers that live in an internal package of Google's measurement library, com.google.android.gms.internal.measurement. Our navigation code should not depend on a third-party library's internal classes: they are not a public API, their unclear names say nothing about what they do, and they could change or vanish in any library update. I want these classes to use a helper owned by our own project instead, with hashCode values and toString output staying exactly as they are now.

In ActionToSourceDestinationStopFragment, hashCode is one long nested expression. It mixes the string fields through GeneralUtils.mixHash and isFromDefault through LocaleHelper.mixBooleanHash. Boolean fields and fixed constants are folded in through k1_2.i, imported from the measurement library's internal package. That call has one shape: three arguments, taking a running hash, 31 and a boolean, while the 3392903 that appears twice is carried by the LocaleHelper.mixBooleanHash call. That value probably stands for the hash of fixed "null" strings, as a comment in a sibling class says. Judging by how it is nested, k1_2.i probably multiplies by the given factor and adds the value's hash, but I will confirm this before replacing it.

I will add a project-owned GeneratedCodeHelpers class in app.utils. Its hashStep method will have the same semantics, and I will swap the import and every k1_2.i call in place. I am keeping the nesting, argument order and constants as they are. Rewriting the expression into step-by-step form, the way ReturnToHomeAction and NavigateToHomeFromDefault are laid out, would make reordering mistakes easy. Any change in order or constants would alter hash values and could break the hash contract with equals. The string fields still need to be non-null, as the doc comment already says. For the toString sites elsewhere that call k1_2.p, I need a matching appendAndClose that appends the value and the closing character.

Other action classes need the same swap, including CategoriesLocationAction, ActionPlanTripToSourceDestinationInput, ReturnToHomeAction and NavigateToHomeFromDefault. I should search the whole project for any remaining k1_2 references. Whether the measurement library is still needed for other reasons needs a separate look. Tests should build a couple of these actions and check that equal instances hash alike. They should also pin the exact hashCode and toString output against values recorded with the current helpers, so that hashStep and appendAndClose are proven to match k1_2.i and k1_2.p exactly.